The filter utility class has several misspelled private method names: the XproII blend factory is called createXproIIlendFilter, missing the "B" of "Blend", and the adjuster setup method is called initAdajuster. Two factory methods also carry casts that do nothing. These names make the code harder to search and read, and the XproII factory no longer matches the naming of the other blend factories. I want the names spelled correctly and the needless casts gone, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today the filter switch sends BLEND_XPROII to createXproIIlendFilter, while its neighbours go to createRiseBlendFilter and createAmaroBlendFilter. That one name dropped the "B", so anyone searching for "BlendFilter" misses it. In the nested adjuster class, setFilter calls initAdajuster, which picks an adjuster from the filter's runtime class through an instanceof chain. The Javadoc below the generic adjuster's filter field also refers to initAdajuster by name. Nothing is broken. The names are just wrong, and the comment repeats the misspelling.

All of these methods are private, so renaming them in place is enough, with no deprecated alias kept for callers. For createXproIIlendFilter, the call site in the switch and the declaration must change together. For initAdajuster, the same applies to the declaration and the call in setFilter. I also need to fix the Javadoc mention, or the comment explaining why the unchecked cast is sound would point at a method that doesn't exist. A search for both old names across the project is still worth doing, in case some reflection or comment elsewhere refers to them. They are private, though, so probably nothing does.

In createMeiFuFilter and createMeiYanOriginFilter, the parameter is a Class<? extends GPUImageFilter>. newInstance() therefore already returns a GPUImageFilter subtype, and the explicit (GPUImageFilter) cast does nothing. Dropping it changes nothing at runtime. The surrounding try/catch still handles instantiation failures the same way, printing the stack trace and leaving filter null. I'm not going to touch the deprecated newInstance call or the exception handling here. That would change behaviour, and this pass is about names only.

Other files in the same cleanup rename parameters such as mContext to context and btap to source. Those are local too.

There is no logic change, so the check is that the code compiles. Beyond that, a test could pin down that requesting BLEND_XPROII still yields an InXproIIFilter. Calling setFilter with an InXproIIFilter or an In1977Filter should still make canAdjust report true. A null filter should still leave no adjuster.